The wire-statistics API that the Lux frontend panel adapter and its tests use is unreadable. The mode enum is called `U`, the per-entity record class is `X`, and both accessors on `WireStats` are an overloaded `V`. Anyone reading the statistics code has to guess which call returns the mode and which returns a per-entity record. The API needs clear, self-describing names, with behavior left exactly as it is.

`WireStats` holds a mode and a `ConcurrentHashMap` of per-entity records. `V()` returns the mode, and `V(id)` lazily creates the record for an `RdId` through `computeIfAbsent`. In the panel adapter, `enableStatisticsGathering` calls `wireStats?.V()`, requires the result to equal `U.PerEntity`, and then stores `wireStats!!.V(model.rdid)` into `statisticsData`, which is typed as `X?`. The overload on `V` means one name covers two unrelated things, and the single-letter type names hide what they mean. That is the problem. I'll rename `U` to `WireStatsMode`, `X` to `EntityWireStats`, `V()` to `mode()` and `V(id)` to `getEntityStats(id)`. Splitting the overload into two names is what gives each call its meaning; keeping one overloaded name under a better spelling would leave the ambiguity in place.

This is a pure rename. The types move to their own files under the same packages, and callers change their imports. The adapter, the `WireStats` class, and the frontend test all need updating. Other users of these names elsewhere in the project probably exist and still need a search. The require message and the lazy-creation semantics stay untouched. The test should keep pinning down three things: `mode()` reports `PerEntity`, repeated `getEntityStats` calls for the same id return the same instance, and different ids return different instances.